In the session preview screen, tapping the camera toggle or switching lenses right after the screen opens can freeze the UI. This happens because the code waits on the camera provider before it has finished initialising. The toggle and lens switch should respond immediately and never block the main thread. When the provider isn't ready yet, they should simply skip rebinding or unbinding for now.

When the camera is toggled on, and when the lens is switched while the camera is enabled, the code calls get() on cameraProviderFuture and passes the result to bindCameraPreview. When the camera is toggled off, it calls cameraProviderFuture?.get()?.unbindAll(). That get() is a blocking call on a ListenableFuture. If the user taps before ProcessCameraProvider has resolved, the UI thread stalls until the provider is ready, or indefinitely if initialisation hangs. The null-safe call only covers the case where the future was never created. It does nothing for a future that exists but is still pending.

The fix is to check isDone before calling get() at all three sites, skipping the work when the future is still pending. I'm not adding a listener to defer the binding. The enabled flag is stored in viewModel anyway, and the code that completes the future probably binds according to that state. That should be confirmed, so that enabling the camera early still shows a preview once it is ready. Tests should cover toggling and lens switching while the future is pending: no blocking, and the icon and state still update. They should also check that binding and unbinding still happen once the future is done.